In the Robolectric tests, a second button click on any screen can be silently ignored. LoginTest, RegisterTest and the others click views by calling performClick directly and never run the main looper. ButterKnife's click listener blocks every further bound click until a posted runnable runs, and that block is static. Tests that click more than once, or click in a later test, then quietly do nothing. Clicks in tests should act like real taps, each one delivered.

Right now the tests click by calling findViewById(...).performClick(): the submit helper in LoginTest, requestSms and register in RegisterTest, and the register button on the login screen. ButterKnife's click listener disables all bound clicks until a runnable it posts to the main looper has run. That flag is static, so it lasts across activities and across tests. Nothing in these helpers idles the main looper after the click, so the next bound click can be swallowed. This hits hardest in RegisterTest, where the SMS button, the submit button and a second submit happen in a row. Some paths probably got by only because a later waitFor happened to run the looper.

I'll fix this in one place instead of adding an idle call after each performClick. The existing Alerts helper already holds the shared dialog plumbing. I'll rename it to Ui and give it click(Activity, int), which performs the click and then calls ShadowLooper.idleMainLooper(). I'll explain the static ButterKnife flag in its comment so nobody "simplifies" it back. Every Alerts.latest/waitFor/press call in LoginTest, RegisterTest, LaunchVersionTest and ExitTest moves to Ui. The direct performClick calls on bound buttons become Ui.click. RegisterTest's third submit, the one that only shows a toast after the checkbox is unticked, should still show that toast now that the earlier clicks no longer leave the block in place.